The digital mirror's MQTT link runs on the Paho client, and it should move to the HiveMQ MQTT client (MQTT 3.1.1). Connect must still report false when the broker is missing, unreachable, or refuses the connection. The callback forwarding also has to work with the new client's acknowledgement types.

MqttCallbackForwarder chooses a typed callback based on kind. Kind 0 is subscribe, and every other value is connect. It casts the raw result to the matching acknowledgement type and passes it to MQTTClient.invokeSubscribeCallback or invokeConnectCallback. Those casts currently target SubAck and MqttConnectAck. MQTTClient is switching to HiveMQ's Mqtt3AsyncClient, and its connect and subscribe futures complete with Mqtt3ConnAck and Mqtt3SubAck, so the old casts would fail once the new results arrive. The fix is to change only the imports and the two cast targets and keep the dispatch on kind as it is. Connect now routes its completion through MqttConsumerForwarder and then this forwarder with kind 1, so the connect path has to cast to Mqtt3ConnAck.

The invoke methods in MQTTClient need to take the new types, and I still need to check that. The test uses a one-connection fake broker and should pin down a few things. A CONNACK code of 0 should connect, followed by a QoS 1 publish on the device topic with the JSON payload. A non-zero code should make connect report false.